The locals that hold the result of `currentCompositionLocalMap()` are declared with the wrong type across the compose layout code. In this class the zone column and its inner column use `LocalValueMap`. Other files use `ComposeDensity`. Those types do not match what the composer returns, so the code does not type-check cleanly. The locals should be declared as the composer's own composition-local map type in every place.

In `ZoneListContent`, both the outer column block and the inner column block follow the same steps. Each reads `compoundKeyHash`, then calls `currentCompositionLocalMap()` on the `ComposerImpl`, then materializes the modifier and starts a node. Both store the map result in a local typed `LocalValueMap`. That type is probably not what `currentCompositionLocalMap()` returns, which is the composition-local map interface. Typing the local with a narrower or different type either fails to compile or needs a cast. Other files have the same mismatch, some with `LocalValueMap` and some with the unrelated `ComposeDensity`, so the cause is one repeated pattern and not something local to this class.

The simplest fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. A cast to `LocalValueMap` is the other option, but it would keep a dependency on an implementation type and could fail at runtime. Nothing else in the block has to change. Whatever later consumes `localMap` and `rowLocalMap` still needs a look, probably a setter that applies the map to the node, to confirm it accepts the interface type. A build check that compiles these blocks is the main thing to pin down.